When a weak Lagiacrus dies, its loot does not behave like one pick from four bundles. Each branch of the drop code draws a new random number. The first two bundles form one chain and the last two form another. As a result, a single death can drop two bundles, or it can drop nothing at all, and the second bundle in each chain comes up less often than the first. I want every death to drop exactly one of the four bundles, each equally likely, so the reward is predictable and fair. The tail right-click gifts should follow the same rule.

Right now LagiacrusweakDeathTimeIsReachedProcedure.execute calls Mth.m_14072_(new Random(), 1, 4) separately for every condition. The first if/else-if pair covers values 1 and 2. A second, independent if/else-if pair covers 3 and 4. Each test draws its own roll, so the "== 2" branch only runs after the "== 1" draw has already failed. That makes it less likely than the first branch. Because the two chains are independent, one death can pay out from both chains or from neither. The existing comment describes exactly this behaviour, and it is the cause of the problem: the number of rolls, not the bundle contents.

The smallest fix is to draw once into a local roll and compare that value in all four branches. I am keeping the two-chain layout with its separate if for roll == 3. Once the value is shared, the chains are mutually exclusive, so exactly one branch fires for any value from 1 to 4. Merging everything into a single else-if chain would also work, but it changes more code for no gain. The item spawning inside each branch stays as it is: same items, counts, pickup delay and the Level / !m_5776_() guard. A client-side or non-Level world still spawns nothing. The comment should now say that one roll picks one of the four drops. The tail right-click procedure has the same multi-roll bug, and the Apceros death procedure re-rolls in its else-if. Both need the same treatment.

A test should record, for each death, how many of each item dropped. It should then assert that every death matches exactly one of the four bundles, and that across many deaths each bundle appears at least once. The existing checks stay too: nothing drops before the drop time, only listed items drop, the pickup delay is 10, and a client-side death drops nothing.